On the panic-buy list, two problems need fixing. Reaching the end of the list can fire the load-more request for the same page more than once, which duplicates goods. The floating header also shows the wrong item's time slot and status whenever the list has header views. Both should behave correctly.

In onLastItemVisible the code checks that the footer is Idle and then calls loadGoods(false, page), but the state stays Idle until something later changes it. If the last-item callback fires again before the reply arrives, the check passes a second time and the same page is requested twice. I'll set the footer to Loading right before calling loadGoods, so the guard closes at once. I still need to confirm that every success, empty and error path in loadGoods moves the footer out of Loading, or paging will stall.

The floating header passes firstVisibleItem, a ListView position that counts header views, straight to adapter.getItem. With headers present this is off by the header count. I'll subtract getHeaderViewsCount() from the refreshable ListView and clamp the result at zero so a visible header maps to the first item. A test should scroll with a header present and check the header text, and should trigger the end of the list repeatedly to confirm only one request goes out per page.